The send-amount screen's fragment compiles and works, but the IDE and lint keep flagging noise in it. Some Android and Java types are written with their full package path in a few places instead of their short names. Several log calls convert values to text that are already text. This sits alongside similar tidy-ups in the neighbouring send, exchange and confirm fragments. We want the screen's code tidied to match the rest of the module so real warnings stand out. Behaviour, log output and the formatted amounts must stay exactly as they are.

The fragment sets the coin icon when the view is set up. It looks up the image view three times, once per branch of a `when` on `mCrypto.currData.code`, and each lookup spells out `android.widget.ImageView` in full. `formatBtc` builds its formatter with `java.text.NumberFormat.getNumberInstance(java.util.Locale.UK)`, wrapped in an extra pair of parentheses. Several `Log.i` calls pass `btcValue.toString()`, `usdValue.toString()` or `cryptoRate.toString()`. The same code calls `isNotEmpty()`, `replace(",", "")`, `substring` and `toDouble()` on these values, so they are plain `String`s and the conversion does nothing.

I'll switch to the short names `ImageView`, `NumberFormat` and `Locale` and drop the redundant `toString()` calls. The file needs imports for those three types. I still need to check whether they are already imported. If not, I add them rather than keep the qualified names, because the sibling fragments already use the short `NumberFormat` and `Locale` forms. I'm leaving `length.toString()` alone, since `length` is numeric and needs the conversion. Hoisting the repeated `findViewById<ImageView>` into a local is tempting, but it changes the shape of the code more than this pass needs. I'll keep the three branches as they are, and codes other than BTC, BCH and LTC still leave the icon unchanged.

The main edge case is nullability. `Log.i` takes a non-null message. If any of these fields were `String?`, dropping `toString()` would fail to compile, whereas the old code would have logged "null". The compiler will catch that, but I'll confirm the declarations are non-null `String`. The formatter also stays a `NumberFormat` from `Locale.UK` with eight minimum fraction digits and grouping turned off, so its output is unchanged. The log tags stay the same, including the `usdValue` line that reuses the "btcValue: " tag.

A unit test should pin down `formatBtc`. The doc comment gives 1234.5 → "1234.50000000", which checks the eight fraction digits, that there is no grouping separator, and that the UK decimal point is used. That guards against the locale or formatter setup drifting during cleanup. For the logging and icon changes, a clean build is the real check, along with a quick look that the BTC, BCH and LTC icons still appear.